The storage layer carries leftover helper names: date conversion sits in a separate EntityUtils class, and counting rows goes through a method oddly named count2. Callers such as the news and stamp code should use one consistently named storage API, so the layer is easier to read and extend.

In NewsDao the cursor mapping turns the stored publish date back into a Calendar with EntityUtils.toCalendar. The unconfirmed-news count builds a QueryBuilder with "confirmed=?" bound to 0 and passes it to count2 from EntityRepository. News writes the date with EntityUtils.toMillis, and StampCategory also calls count2. The conversion helpers belong with the row base class, Entity, and the counting method should simply be count. Keeping EntityUtils as a thin forwarder, or leaving count2 next to count, would keep two names for one thing, so I would rather update every caller.

Beyond this file, News and StampCategory switch to the new names. Any other code still using EntityUtils or count2 needs a look, probably across the rest of the project. A test should pin down that toCalendar on toMillis output gives back the same publish date. It should also check that the unconfirmed count still returns only rows stored with confirmed 0.